The chair earnings list item binding no longer matches its generated base binding. The entity field it writes and reads has been renamed, so the binding breaks. The earnings rows should keep receiving and displaying their entity data, the same way the wallet bill binding does.

Right now ChairEarningsBinding stores the incoming entity in setEntity and reads it back in executeBindings through a field named entity. That field probably lives in ItemListDetailsChairBinding. The base bindings now seem to hold it as mEntity, which is what WalletBillItemBinding2 is moving to as well. I shouldn't add a local field or shadow the inherited one. Doing that would split the state between this class and its base, so I'll simply point both accesses at mEntity.

The ordering rule stays the same. The field is written before bit 0x1 is set inside the synchronized block, so a pass that sees the dirty bit also sees the new entity. Null entities still need to clear the text fields. Other subclasses of the same base may still use the old name and need a look. A test should set an entity, run the pending bindings, and check that buyer name, order time and doctor income appear.